Several adapters still read and write their rows through `dataList`, but the shared list property they rely on is now `items`. The appointment time-slot adapter, among others, no longer lines up with its base. Single-select, "has a selection" and "clear selection" should behave exactly as before against `items`.

In the right-hand time-slot adapter, a tap walks `dataList` and marks only the tapped position as selected, then calls `selectOne`. `hasSelectedItem` looks for the first item in `dataList?` with `isSelect` set. `clearSelection` unsets every flag through `dataList?` and then always calls `notifyDataSetChanged`. The backing list these adapters share is probably exposed as `items` now; `AppointTimeLeftAdapter` already overrides `setItems`. So every `dataList` reference has to move to `items`. I could keep a `dataList` alias on the base adapter instead, but that leaves two names for one list, so I'd rather rename the uses.

I keep the null-safe calls exactly as they are. A null list still clears nothing in `clearSelection`, yet the refresh still happens, and I update that comment to say `items`. The same rename is needed in `RewardGoodsAdapter`, `DemandGatherTabAdapter`, `ServiceNeedAdapter` and `AppointTimeLeftAdapter`, including its `setItems` assignments. Any other subclass of the base adapter still needs a look. A test should check three things: tapping one slot leaves only that slot selected, `hasSelectedItem` is then true, and after `clearSelection` no slot is selected.